Several composable content classes, DayCell among them, still implement the project's own short-named function interfaces (H4.g_2, H4.a_2, H4.c_2) instead of the standard Kotlin function types. Compose and the rest of the code expect kotlin.jvm.functions types called through invoke, so these classes don't fit cleanly and are hard to read. Move DayCell onto the standard Kotlin function types so it behaves like the related list and content classes being moved at the same time.

Today DayCell implements H4.g_2 and overrides a four-argument method `f` whose second parameter is typed Comparable. It reads the day index from that argument through a Number cast. Further down, it casts the remembered click action (a RetryAction) to H4.a_2 and the remembered SemanticsLabel to H4.c_2, then passes them to the clickable modifier and to E0.k.a. The neighbouring classes, DayEventsList, RelatedListContent, StaticCallContent and MainActivityContent, are switching to Function0/1/2/4 and `invoke`, so DayCell has to follow. Otherwise callers that now expect a Function4 item lambda can't accept it.

I plan to implement Function4 directly and rename `f` to `invoke`, changing the Comparable parameter to Object as the interface signature requires. The body can stay the same, since index is already read through `((Number) indexArg).intValue()`. The two local casts become Function0 for the click handler and Function1 for the semantics block. Unlike the list classes, DayCell doesn't extend the old base class, so it doesn't need to extend Lambda. I'll leave the class hierarchy alone.

The casts only hold if RetryAction and SemanticsLabel implement Function0 and Function1 themselves. That probably needs a check in those classes, along with the signatures of androidx.compose.foundation.a_2.c and E0.k.a. A test should render DayCell through invoke with index 0 and a non-zero index and click a cell. It should confirm that no ClassCastException occurs and that $onDayClick is reached.